Several Robolectric tests each carry their own copy of the same code to put a file of a given size into fake storage. Some are private helpers and some are inline loops. I want one shared way to do this, so the tests stay short and behave the same.

In this test, each file in the loop gets the same hand-written setup. It builds the File under root, calls mkdirs on the parent, then opens a RandomAccessFile in "rw" mode and calls setLength(60 * 1024). The same pattern appears elsewhere. FileCategoryDetailFragmentTest has a static write helper, and FilekeytransferMainActivityTest and FileKeyTransferScanTest each have a private file helper. FileBrowserStorageInfoActivityTest and FileRecentListFragmentTest do it inline. FileCleanMainActivityTest is the odd one: it writes real zero bytes through a FileOutputStream. Because the copies have drifted like this, the tests now differ in small ways.

Since MainScreen.storage and MainScreen.launch already serve as shared test helpers, I'm putting one MainScreen.file(root, path, size) next to them. It makes the parent directories, sets the length and returns the File, so callers can chain setLastModified or keep the reference. The size parameter has to be a long, because one caller passes 51L << 20. In this file the loop becomes a single call and the RandomAccessFile import goes away. Moving the clean test to setLength should only change how the bytes get there, not the reported length. The existing assertions, such as the document listing here, should keep passing unchanged.